The custom views look up their child views through a separate ID holder, ViewIds2, and not through the generated R.id constants. The web viewer, the text tool panel, the three-dot menu and the practice-set screen all do this. The indirection hides which layout IDs a view actually depends on. It also adds a dependency that serves no purpose. The wanted outcome is that every lookup refers directly to the app's own resource IDs, with no change to behaviour: close, clear, title, progress bar, document loading and style reinjection should all work exactly as they do now.

Right now WebViewerView inflates control_llp_web_viewer_view and then finds each child through the ViewIds2 holder. It finds the close button, the WebView, the title TextView and the ProgressBar this way. Every method that touches a child goes through that holder: clearContent, loadDocument, showProgressBar, hideProgressBar, and PageLoadClient.onPageFinished. Nothing else in this class uses ViewIds2, so after the switch its import has no remaining use.

The reason for the change is that these IDs belong to the app's own layout. The inflate call already takes R.layout from the app, and the R class is evidently reachable here. Routing the IDs through an outside holder only obscures the link between the code and the layout, and it relies on that holder's values matching the real resource IDs. The switch I'm making is a plain one: each ViewIds2.x becomes R.id.x with the same name.

I could cache the children in fields during init instead of calling findViewById on every use. That would be a separate refactor, though, and it changes when lookups happen. The per-call lookups stay. I'm also leaving the logic alone. clearContent still blanks the title, loads empty data and drops documentEditorCssInjection. loadDocument still shows either the URL or "Document" as the title. onPageFinished still replaces the title only while isLoadingUrl is set, and still reinjects the CSS on every finish while documentEditorCssInjection is set.

The same replacement has to reach the other views. TextToolView and ThreeDotMenuView use expandedContainer, expandCollapseButton, menuRecyclerView and the seek bar and font-weight views. The practice-set screen imports individual IDs as members of ViewIds2, and those imports need to point at com.obvono.tutoringtools.R.id instead. The unnamed ColorCompat and ViewTint helpers are also being dropped from those files in favour of the androidx ContextCompat and ViewCompat, and their call sites need checking. I still need to confirm that every name I use, such as closeButton, webView, titleTextView and progressBar, really exists as an ID in the corresponding layout XML. A name that differs only in the holder would now fail to compile, which is the better outcome. Whether ViewIds2 can be deleted once all its users are gone still needs a project-wide search.

As for tests, an instrumented test for the web viewer should inflate the view and check that the close button calls clearContent and onCloseRequested. It should also check that loadDocument with a CSS injection shows "Document" and then the page title, and that the progress bar hides after the first onPageFinished. For the menu and text tool, opening and collapsing the panel should still find a non-null container.